The comments in the recipe JSON parser for the runic forge number its sections ("1.", "2.", "3."). The numbering adds nothing and breaks easily when the parsing steps are reordered or a new step is added. The section comments should describe each step without ordinal prefixes, so they stay accurate as the parser changes.

The serializer's method that reads a recipe from JSON has section comments that read "1. Single or Multiple Outputs from the "result" object", "2. Parse the Keys" and "3. Parse the Grids using the Keys". Between them are other steps, such as reading "cookingtime" with a default of 200 and "experience", that have no number at all. So the numbering already does not cover every step. It also puts an order on the reader that the code does not depend on, except that the grids really do need the key map first. That dependency is already clear from the wording "using the Keys" and from the comment that both grids share one key map.

I keep the descriptive text and drop only the numeric prefixes. Renumbering, or numbering every step, would just carry the same maintenance burden forward. This is a comment-only edit, so behaviour stays the same and no test is needed. Other parsers in the project probably use the same numbered style and may need the same cleanup, so I should check them.